Scales and Which Most are filed under the wrong categories (problem solving and speed) although their colours mark them as flexibility games. Also, when Scales recolours itself, other games that share its category, such as Cafe and Fishes, then show the wrong background.

Today `add` puts the same category object into `categories` for every game in that category. A game that changes its colours, probably through `updateColors` on that category info, therefore changes them for every game sharing the object. Scales does this. Once it has run, the next game from its category shows Scales' colours instead of its own background. Moving Scales into flexibility alone would only shift the leak from Cafe to Fishes. The fix is for `add` to store a fresh category per game, built from the passed category's id, name resource and colour resource. Lookups by category id still match, and each game can recolour only its own copy. I'll leave a short comment saying why the copy exists. Whether anything compares categories by identity still needs a look.

The recategorisation itself is simple: game "30" and game "32" get `flexibility` in `init`. Tests should check that `getCategoryInfo` for games 30 and 32 returns id "4". They should also start Scales, then start Cafe ("26") and Fishes ("24"), and check that each foreground background equals that game's own `game_background` colour.